The heartbeat record's accessors carry generic names such as getText0, getText3, getFlag0 and getNumber0. That forces the new-stock parsers to rely on comments or memory to know which slot holds the account, the symbol, the error code or the message. Readers and callers should get the fields under their real meanings, so the parsing code can be read and checked at a glance. Wire behaviour must stay exactly as it is.

Today NewStockUpdateParser fills a NewStockUpdateData from a HeartbeatRecord by calling positional getters. getText0 through getText4 feed catsAcct, acctType, acct, instancdId and symbol. getFlag0 feeds allAmount, getNumber0 feeds qty, getText5 feeds extParam, getText6 feeds status and getText8 feeds lastMsg. Only the Chinese comments hint at what some of these are. StartPurchaseNewStockParser reads the same slots except getText6 and also uses getText7 as an error code. I am giving each accessor a meaningful name inside HeartbeatRecord itself: getCatsAcct, getAcctType, getAcct, getInstanceId, getSymbol, getAllAmount, getQty, getExtParam, getStatus, getErrorCode and getMessage. The alternative is wrapping the record in a separate adapter, but that would leave the confusing names in place and add a layer.

Each getter keeps its vtable offset, from 4 through 24, and its null, false or 0 default. Nothing about decoding changes. Both parsers have to switch to the new names at once, since the old ones go away. The builder comment that mentions text0 through text4 needs updating too. I should check whether anything else in the project still calls the old getters. A test should build a record with every slot set and assert that each NewStockUpdateData field comes from the right slot, especially lastMsg from offset 24 and not the error code.